The rating dialog, like several other screens, builds its request URLs through an unclearly named helper in the Play Core split-install package that has nothing to do with networking. Those calls should go through a clearly named URL-building entry point in the app's own network code, with the same URLs produced.

In RatingFragment, the request for rating_text_data is built with com.google.android.play.core.splitinstall.e.o(endpoint.getApi(), null). The result becomes the URL of a GET RequestConfig tagged with endpoint.getTag(). The call gives no sign that it builds a full URL from an endpoint path plus optional query parameters. The name e.o hides that, and its package ties networking code to an unrelated library. Elsewhere the result is checked with a message reading "getCompleteUrl(", which suggests that is the intended name. So I am routing every caller through UrlBuilder.getCompleteUrl in com.app.pepperfry.common.network, taking the same arguments.

I am not wrapping or renaming at each call site, so the whole codebase ends up on one entry point. The same swap applies to RatingPresenter, MyOrdersViewModel, the studio fragments, ModularSolutionFragment, OrderCancelClickListener and PFWebViewFragment. Any other callers of e.o still need checking. StudioListFragment passes a URL through the builder twice, and I am leaving that as it is. A test should pin down that getCompleteUrl returns the same string as before for a null query map and for a non-empty query map.